Several methods used in the battle and map code have names that do not match what they do, and a few comments describe the wrong behaviour. Calling "draw panel" on a list box only works out how many rows fit. "Add member" equips an item. The leader's per-tick map update is called as if it only set a sprite frame. A comment mentions an auto mode and a parked position that the code never checks. This misleads anyone reading or changing these paths. The names and comments should describe the real behaviour, and nothing about how the game runs should change.

I read the GameBase method that BattleScreen calls drawPanel in about a dozen places. Its body does one thing: it sets visibleCount to the larger of 1 and height divided by rowHeight. It draws nothing, and width and itemWidth go unused. Its own doc comment calls it a list box that shows as many rows as its height holds. So each call site that sets up a menu or target list is only fixing its row count. The Counters methods have the same problem. setFrame's doc describes the leader's whole map tick: a step, the camera, the faced object and the event areas entered. collectSlots makes a follower take the place the member ahead of it held. addMember writes into equipItems and equippedItems by category and then recalculates stats. performAction just asks the battle screen to build its target list of what the map's monsters carry.

The cause is simply poor naming, and the comments in BattleScreen copy it. The state 0 comment says the actor frame follows the scene id, which really describes the map tick. The comment above the Counters.unitMoving check talks about autoMode and parking at (-1, -1). The condition actually tests unitMoving and interactState == 1, then clears the animation with setAnimation(-1, -1) and calls reset. The equip loop's comment calls equipItems "party slots". I'll rename each method after what it does: setVisibleRows, updateOnMap, followAhead, equip and showDrops. I'll also rewrite those comments so they describe the conditions the code actually checks.

I considered keeping the old names and only fixing the doc comments. The call sites are where people get misled, though. A line reading drawPanel(156, 64, 156, 16) next to setMenuSize and layoutText looks like a render call. I also considered making drawPanel actually draw something, but that would change behaviour, and the arguments already fit a row-count setter. A rename keeps every argument and every call order exactly as it is.

While in Counters, I'll drop the private static app() helper and reference GameBase.app directly in updateOnMap and showDrops. It was a one-line indirection used only in those two places, and removing it makes clear which object receives enterArea and buildTargetList. The renamed methods are public. BattleScreen is the caller I'm updating, but other classes may also call drawPanel, setFrame, collectSlots, addMember or performAction. Before finishing, I need to search the project for the old names, and check for subclasses that override drawPanel in GameBase.

There are a few edge cases, all on the "nothing changes" side. The branch-menu calls compute the height from branches.length times 2 times 16, plus 18, with a row height of 32. With the max(1, ...) floor, even an empty branch list still gives one visible row, and that stays true. The follower loop still threads the same slots array through followAhead for each party member in partyOrder. The equip path still runs only when the selected target is not already among the five equipItems entries. The level check before it is unchanged.

A test should pin down that behaviour is identical. It should check that setVisibleRows gives the same visibleCount as before for the heights used here. For example, 64 over 16 gives 4, 126 over 16 gives 7, and three branches give 114 over 32, which is 3. It should check that equip fills the category slot and triggers recalcStats. It should check that showDrops still fills the battle screen's target list. It should also check that a leader tick on the map still calls enterArea when stepping lands on a tile boundary.